Transaction reports collected for harvesting keep only the HTTP transaction data. They lose the request state that produced them, such as library type, connect and DNS timings, IP and session id. The action listener needs that state to fill in network action data, so each report should carry it.

Right now TransactionReport wraps a HttpTransactionData and exposes the startTime, description and status code setters, and that is all it holds. ActionListener already reads report.getTransactionState() for things like getHttpLibType, getTimeToConnect, getIp, getTimeToDns and getSessionId. So the report has to hold an NBSTransactionState. I'm giving it a plain private field with a getter and setter rather than a new constructor argument, so the existing TransactionReport(HttpTransactionData) constructor and its callers stay as they are. TransactionReportBuilder, which builds the report just before HttpStatusUtil.addReport, sets the state right after construction.

The field can be null if a report is created anywhere other than the builder. ActionListener chains calls on getTransactionState() without checking, so other construction sites probably need a look. A test should confirm that a report built by TransactionReportBuilder returns the same state object it was given, and that ActionListener fills actionData from it.